Setting a color's alpha is done through several different helpers across the UI code: an unclearly named `p.c.R`, `ColorHelpers.setAlpha`, and `ColorUtils2`/`withAlpha` imported from scattered packages. The code should use one clearly named alpha helper from the core util package, so it stays readable and consistent.

In the tab pager, when the selected tab text color matches the primary color or the theme text color, the code builds a new selected color from the accent or theme accent color. It keeps the original alpha, taken as `selectedColor!! shr 24 and 0xff`, and passes it to `p.c.R`. That name says nothing about what it does. The same job is done in Button, CheckBox, RadioButton and ExtendedFloatingActionButton through `p.c.R` or `ColorHelpers.setAlpha`. Elsewhere, `ColorUtils2` and `withAlpha` are pulled in from the `ui`, `widget` and `color` packages. I want everything to go through `com.dorderio.core.util.ColorUtils2.withAlpha`.

This is only a rename and import change. The alpha extraction and the `matchesColor` branches stay exactly as they are. Because of that, `withAlpha` has to match the old helper's semantics: replace the top byte and keep the RGB. A test should check that the RGB and alpha come out as expected, including full and zero alpha. I still need to look at the files not covered here.